Deleting a vehicle leaves its reminders' alarms scheduled. Whether the vehicle was never synced and is removed outright, or is deleted offline and only marked for the next sync, the reminder rows are dropped or flagged deleted, but their alarms stay set. Later the user gets a reminder notification for a vehicle that no longer exists and cannot open or dismiss it in a useful way. When a vehicle is deleted, every pending alarm for its reminders should be cancelled in both cases, so nothing fires for it afterwards.

In UpdateVehicleActivity, deleting a vehicle follows one of two local paths. In the offline path it fetches the reminders still flagged "no" for realVehicleName and rewrites each with "yes" so the sync can send the deletion later. In the never-synced path it calls deleteReminderForVehicles and the rows are gone. Neither path touches AlarmManager. The alarm that AlarmHandlingClass.createAlarm set when the reminder was made has a lifetime separate from the database row, so it keeps firing even though its row is deleted or marked deleted.

The fix is to cancel alarms at the point where the reminders stop being live. AlarmHandlingClass already has cancelAlarm, keyed on a reminder's id and vehicle name, the same values createAlarm takes, so I reuse it. In the offline loop I cancel each alarm right after its row is flagged "yes", and I update the comment there to say so. The never-synced path is harder because the rows are deleted in one call and their ids are lost afterwards. So before deleteReminderForVehicles runs, I read the reminders flagged "no" for realVehicleName and cancel each alarm. I could try to work out alarms from the vehicle alone, but the pending intents are per reminder, so going through the rows is the reliable way. I am not changing the online delete path. Whether it already cancels alarms, or its cleanup happens somewhere else, still needs a look.

Edge cases: the lookups key on realVehicleName, including any "_" suffix, so a name like Swift_1 has to match exactly what the reminder stored. A never-synced vehicle has an empty server id, and its reminders carry an empty vehicle id, so the lookup must work on the name rather than the id. Reminders already flagged "yes" are skipped. Their alarms should already have been cancelled when they were deleted, which I take on trust.

In VehiclesTest I want a helper that inserts a Swift_1 reminder due a month ahead, schedules its alarm through AlarmHandlingClass, and checks through ShadowAlarmManager that exactly one alarm is scheduled. One new test inserts a never-synced vehicle with an empty server id. It opens it from MyVehiclesActivity into the edit screen, deletes it through the confirmation dialog, and asserts that the vehicle list and the scheduled alarms are both empty. The existing offline-delete test gets the same reminder under "v1" and a final assertion that no alarms remain.